The upload progress listener for a COS path depends on helper classes for building log text, `DownloadTaskRegistry` and `MessageFormat`, that don't belong to it. It also reads the owner's progress listener field directly. It should log the same message and forward progress without those dependencies, so it builds cleanly alongside the other upload listeners.

Right now `CosPathProgressListener` builds its log line in two steps. `DownloadTaskRegistry.builderOf` makes a builder holding "upload: to ", the path, ", progress " and the completed count. Then `MessageFormat.appendAndBuild` appends the " / " separator and the target. Both helpers live in unrelated packages, so this small listener pulls in code it has no reason to need. It also reads `owner.progressListener` as a raw field. The sibling `PartProgressListener` is being moved to a plain `StringBuilder` chain and `owner.getProgressListener()`, and I want both listeners to read the same way.

I'll build the message with an ordinary `StringBuilder`, appending the same pieces in the same order, and finish with `toString()`. That keeps the text identical and lets me drop both imports. I'll read the listener through `getProgressListener()`, which `CosUploadService` probably exposes; that needs checking. The lookup still happens on every callback, and with no listener set the progress only goes to the log. A test should pin down the exact text "upload: to <path>, progress <complete> / <target>" under tag "CosUploadService", and check that `onProgress` receives the raw counts only when a listener is present.